Request setups in the adapter view holders pass bare numbers such as 5 and 9 as the request mode to RequestConfig. Nobody reading the passenger-delete call can tell what 5 means. The mode should be readable at each call site, and behaviour must stay exactly the same.

In the passenger list holder, the delete request builds its RequestConfig with the activity, the literal 5, the path "/user/delFriendById.htm" and the JSON body. It then tags the request with REQUEST_PASSENGER_DELETE so the activity can tell the reply apart. The 5 is a mode flag. Judging from the sibling holders, 5 is probably the mode that shows a progress indicator and 9 the one that does not, but nothing at the call site says so. I am replacing the literal with the named mode RequestConstant.SECURE_SHOWPROGRESS and importing the constants class.

I prefer the shared constant over a local field or a comment. The same literals recur in the ticket-list and scan-code holders, which move to the same names in step, so one definition keeps them consistent. The one risk is a value mismatch. I still need to confirm that the constant equals 5, and that the no-progress constant equals 9, or the request quietly changes mode. A check should pin down that deleting a passenger still uses the same mode value and still shows progress as it did before.